The badge fill and the confirm button fill in the app's colour object each repeat their own hard-coded gradient colours instead of following the shared theme gradients. When the palette is tweaked, these two drift out of step. They should always match the theme's accent and button gradients.

Right now `confirmButtonFill` builds a fresh horizontal gradient from 0xFF3C8C7B to 0xFF2E6F62, the same stops `buttonGradient` uses a few lines above. `badgeBrush` builds its own orange gradient from 0xFFF2A541 to 0xFFE07A3F, which is probably what `accentGradient` holds. The duplication is the problem: editing a theme gradient leaves these copies stale. Because `confirmButtonBrush` and `rateButtonBrush` alias `confirmButtonFill`, they would go stale too. Pointing the two fields at the shared vals fixes it at the source, and the aliases follow without changes. I'm keeping the fields and their `@JvmField` annotations so Java callers see no difference. Pulling the colour stops out into constants would work too, but it would still leave two brush definitions to keep in step.

The main risk is initialization order in a Kotlin object. If a referenced val is declared later in the object, the compiler rejects the reference as an uninitialized variable when the field is initialized. `buttonGradient` is declared before `confirmButtonFill`, so that one is fine. I still need to confirm that `accentGradient` exists and is declared above `badgeBrush`, and that its colours are the orange stops, or else accept that the badge colour changes on purpose. A test should check that `badgeBrush` and `confirmButtonFill` are non-null and identical to `accentGradient` and `buttonGradient`.